The exam schedule screen's list adapter and its helpers still carry generic PDF names (PdfListAdapter, PdfOpenClickListener, PdfThumbLoadListener). The sibling screens, such as syllabus and exam results, are named after their screen. The exam schedule classes should follow the same per-screen naming so the code is easier to navigate and stays consistent.

ExamScheduleFragment builds a PdfListAdapter over its ArrayList of FourFieldRecordC, holding the list by reference. That adapter binds each row's title, loads the thumbnail through Glide with PdfThumbLoadListener, and attaches PdfOpenClickListener for the tap. The names say nothing about which screen they serve. The other screens use names like SyllabusAdapter/SyllabusClickListener and ExamResultAdapter/ExamResultClickListener, so this screen is the odd one out. I'm doing a pure rename to ExamScheduleAdapter, ExamScheduleClickListener and ExamScheduleThumbListener. I'm not merging these classes into a shared generic PDF adapter, because each screen works on a different record type.

Behaviour must not change. Binding, the thumbnail listener that hides proImage, and the position-based click that prefers the cached file in examScheduleDir over the remote link all stay as they are. The inner PdfViewHolder keeps its name. In this fragment, the import, the field type and the constructor call need updating. Elsewhere, the PdfViewHolder doc comment and the "ExamSchedule" entry in PdfFileRulesTest need updating too. That test should still show that tapping the exam schedule row opens the PDF the same way the other screens do.